Passing a ServerResponse between screens, or saving it in saved instance state as a Serializable, fails at runtime with a NotSerializableException. The outer class is marked Serializable, but the nested Note, Config, MostRecentCook, Device, Datum and Cook objects it holds are not. The whole response, nested data included, needs to serialize so it can be handed off or restored without crashing.

ServerResponse declares implements Serializable. It holds fields such as tableNotes, an ArrayList of Note, and probably fields of the other nested types too. Java serialization walks the whole object graph. Note, Config, MostRecentCook, Device, Datum and Cook are plain inner classes with no marker interface, so the first non-null one hits NotSerializableException. Declaring each of them Serializable is the smallest fix and keeps the Gson mapping through @SerializedName unchanged. Switching to Parcelable would mean writing a lot of boilerplate for every field, and making these classes static would change how they are built and referenced elsewhere.

These are non-static inner classes, so each one carries a hidden reference to the enclosing ServerResponse. That works here because the outer class is itself Serializable. I still need to check that every field type inside these classes is serializable, including any further nested types beyond the ones I am marking and any custom objects or lists. A good test fills a ServerResponse with non-null instances of each nested type and round-trips it through ObjectOutputStream and ObjectInputStream, or through an Intent extra, then asserts that the nested values survive.